The Media fragment wraps every call to getRalnovioApp() in a cast to RalnovioApplication. The casts clutter the grid setup (background and padding) and the adapter's dummy-image lookup. They also make the code harder to read. This is cleanup with no behaviour change: the fragment should call the application methods directly, and the grid should look and behave exactly as it does now.

In onCreateView, Media styles the GridView from the application object. It sets the background drawable from getContentBlockBackground() and pads gridview_holder with getPaddingLeft/Top/Right/Bottom. Every one of those calls goes through ((RalnovioApplication)getRalnovioApp()). The adapter does the same when it fetches the "dummy_image" drawable id through getDrawableImage. The casts were probably needed once because getRalnovioApp() returned a more general type. Since no other file changes here, I expect the getter already returns RalnovioApplication, which makes the casts redundant. I still need to confirm its declared return type in the base fragment hierarchy, because removing the casts only compiles if it does. Storing the app in a local variable would also cut the noise, but dropping the casts keeps the change minimal and leaves the structure alone.

Behaviour does not change. The same object receives the same calls in the same order, and calcAndSetNumColumns() still runs after super.onCreateView. The only edge case is the one that already exists: if getRalnovioApp() returned null, the call would fail with or without a cast. Nothing new needs a test. A successful build is the main check, and the existing grid rendering, meaning background, padding and placeholder image, should look the same as before. I'll also grep the file for any remaining casts of this kind.